The review-writing screen has fallen out of step with the shared APIs it relies on. The analytics parameters it passes on still set a field named screenName, its card dialog is configured through setter-style calls, and it reports results through the old setReviewResult form that also takes the fragment. The screen should build and behave as before: tag its analytics with "recenze", have no minimum card height, hand the dialog to its compose view, and deliver review results to whoever requested them.

Right now ReviewNewFragment copies analyticsParams with screenName = "recenze". It calls dialog.setMinPercentHeight(0f) and setCardDialog(dialog) on the ComposeDialogView. Both of its result paths call setReviewResult(this, requestKey, …). The result helper is now an extension on Fragment that takes only the request key and the ReviewResult. It puts the result into a bundle and sends it with setFragmentResult. So the explicit fragment argument goes away and the receiver becomes implicit. The dialog's minimum height and the view's cardDialog are now plain properties. ReviewSuggestionDialogFragment already assigns cardDialog this way, so I'll use property assignment here too rather than keep the setter calls. The "recenze" tag probably now belongs in the params' section field. I'll move it there, though I still need to check that the analytics consumer reads section the way it used to read screenName.

ReviewArchiveFragment and ReviewEditFragment need the same treatment for the new result helper, closeKeyboard, screenSource, and the isActual and isReviewSent properties. The guard stays the same: if the arguments hold no EXTRA_RATING_RESULT_REQUEST_KEY, nothing is sent. The listener side throws if the bundle has no ReviewResult under its key. Since every sender goes through the helper, that shouldn't happen. Tests should pin down four things: ReviewChanged arrives under the listener's key with id, review, rating and request intact; ReviewNotChanged is delivered by setReviewNotChanged; nothing is sent when the key is missing; and the forwarded analytics params carry "recenze" as the section.